In the race status menu, the alert icon and other row content sometimes show on the wrong item, and an item whose alert flag is false can still display the alert icon, especially after scrolling. Each row should reflect only its own menu item's data.

In onBindViewHolder, the code writes to a `binding` that is not declared in the method, so it refers to something at adapter level, probably the binding from the most recent inflation in onCreateViewHolder; that still needs a look. If so, binding a position updates whichever row was inflated last rather than the holder passed in. I want a local ItemRaceStatusMenuListBinding taken from holder.itemView through DataBindingUtil.getBinding, so every update in the method lands on that holder's views. This assumes the item view was inflated through data binding, which I should confirm.

The alert icon also breaks when rows are recycled. A null flag hides it, but a false flag leaves the visibility untouched, so a reused view that showed the icon keeps showing it. I am setting it to GONE for false too and updating the comment. A test should bind a true item and then a false item to the same holder and check that the icon ends up hidden.